When an AnimatedToast is shown with a timed auto-hide and then shown again before that timer fires, the earlier timer still fires and hides the toast too soon. Each timed show should reset the countdown, so the toast stays visible for the full new delay.

In the timed show method, the code sets mShown to false, then posts an anonymous Runnable on mContent.asView() with postDelayed for delay + 500. That Runnable calls hide(false). Then it returns show(listener). Every call posts a fresh anonymous Runnable and keeps no reference to it. So a second call within the window leaves the first callback queued, and it hides the toast at the old deadline. The second show's duration is effectively cut short.

I'll add a field, mHideRunnable. Before posting, I remove any pending one with removeCallbacks on the same view, then store and post the new one. Removing it in hide() or on detach could also matter, but I'm keeping the scope to resetting the timer. A test should call the timed show twice, spaced less than the first delay apart, and check that the toast is still shown after the first deadline and is hidden only after the second deadline.